After cancelling a subscription, the confirmation screen's subtitle shows the subscription's end date formatted differently from how the subscription details screen shows end and renewal dates. The same date should read the same on both screens so riders are not confused.

SubscriptionCancelResultFragment reads expirationDate, a Joda DateTime, from SubscriptionCancelResultFragmentArgs. It formats it with the app's own format() helper from com.aldenor.app.utils and places the result into subscription_cancelled_subtitle. SubscriptionDetailsViewModel formats the end and renewal dates with toDateString() from app.pricing.parse. So the date on the details screen and the date on the cancel result screen probably come out in different forms. The clean fix is to use toDateString() on the result screen too, so one formatter owns the date text. I do not want to change the older helper, because other callers probably still depend on it.

The swap only touches the import and the one call. When no arguments are passed, the subtitle keeps its layout text. A test should check that a given expirationDate appears in the subtitle in the same form the details screen uses. It is also worth checking whether the old format() helper still has other users.